The class-editing screen's composition code declares the same node constructor several times under different local names. The type-selection row even borrows one of those locals from the time row, with a comment needed to justify it. There are also casts on state reads that only add noise to a simple reference comparison and a null check. I want the three row nodes to use a single shared factory, the borrowed local and its comment gone, and the needless casts dropped, with no change in behaviour. The point is to make this block easier to read and safer to reorder.

The content lambda emits several layout nodes: the day row, the time row and the type row. Each follows the same sequence: start a reusable node, create it with a factory when the composer is inserting or reuse it otherwise, then apply measure policy, locals and the materialized modifier. For the day row and the time row, the code copies `ComposeNodeOps.constructor` into fresh locals, `factory2` and `factory3`, right before use. The type row declares nothing of its own. It reaches back to `factory3` from the time-row block and carries a comment explaining that this works only because every node in the method uses the same constructor. So the type row silently depends on the time row's local staying declared and in scope.

Since all of these are the same constructor, the clean fix is to pass one factory everywhere. The method probably already holds a local named `factory` with the same value for its first node, and I should confirm that before relying on it. I prefer reusing that name over keeping per-row aliases or giving the type row its own `factory4`. Another alias would keep the duplication, and the comment would still be needed. With one shared name, the three create calls read the same, and nothing ties one row to another row's declarations. Whatever declares `factory` has to come before the day-row block and be visible to all three rows.

The casts are the other half. `(SessionType) selectedTypeState.getValue() == type` compares references. The cast neither changes the result nor guards anything useful. It could only throw if the state held something else, and I believe it never does, though I should look at the state's declared type. `(Long) selectedIdState.getValue() != null` is a plain null check, and the cast does nothing there either. Dropping both keeps `selected` and `valid` evaluating exactly as before. The `(String)` casts feeding `parseTime` and `isBlank` stay, because those calls need a String argument.

Nothing outside this lambda should need changing. For tests, I would pin down that the screen still composes and recomposes the day, time and type rows with the same node kinds. Selecting a type should still mark exactly that chip as selected. The save button should be enabled only when both times parse, end is after start, and either a course id is selected or the name field is not blank.